The preview test that exercises the delete button repeats the same four-step sequence twice: idle the looper, click delete, press a button in the confirmation dialog, idle again. The only difference between the two copies is which dialog button gets pressed. This duplication makes the test harder to read and easy to let drift. The delete interaction should be expressed once. The file also carries an unused `Dialog` import that should be dropped.

Right now, in PreviewTest, the first pass idles the main looper and clicks `R.id.delete`. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_NEGATIVE`, and idles again, after which the file must still exist and the activity must not be finishing. The second pass is identical except that it clicks `BUTTON_POSITIVE`, after which the file must be gone, the "deleted" toast shown, and the activity finishing. I'll pull the sequence into a private helper that takes the activity and the `DialogInterface` button constant. Passing the constant rather than, say, a boolean keeps the call sites self-describing and matches `getButton`'s own parameter.

The ordering inside the helper has to stay exactly the same. That means idling before the click, so pending work from the share step settles, and idling after, so the dialog callback and any finish or toast have run before the assertions. The assertions stay at the call sites, because they differ per answer.

`android.app.Dialog` appears unused now, since the cast is to `AlertDialog`, so I'll drop that import. The test itself should still pin down that cancelling keeps both the file and the activity, and that confirming deletes the file, toasts, and finishes.